The last parameter of postBatteryNotification in BatteryNotiReceiver is named `id`. It actually selects the badge mode: 2 shows badges after cleaning, 1 hides badges before cleaning. The name reads like a notification ID, which invites misuse, so it should say what it controls.

Right now postBatteryNotification takes (battery, noti, memory, back, id) and branches on id==2 and id==1. In the id==2 branch it shows the notification, memory and background badges based on the counts and settings, and hides them otherwise. In the id==1 branch it hides any badge whose setting is disabled. So the last argument is a display mode, not an identifier. With a builder, a channel ID and probably a notify() call nearby, "id" could be mistaken for the notification ID and passed a value like that, which would silently match neither branch.

I'm renaming it to `mode` and updating the two comparisons. That is purely local and changes no behavior. I could introduce named constants or an enum for 1 and 2, but that would touch every caller, so I'm keeping the scope to the parameter name. Since Java passes arguments by position, callers need no edits. There's no new behavior, so no test is needed beyond confirming both modes still render as before.